In the manage-address list, an address with no nickname or no phone number sometimes shows the nickname or phone number of a different address after scrolling. Such rows should show those fields empty, so users don't see details that belong to another saved address.

In AddressViewHolder's bind logic, nickname.text and phoneNumber.text are only assigned inside userLocation.nickName?.let and userLocation.phoneNumber?.let. When either value is null, nothing is written, so a recycled holder keeps whatever text the previous row bound. The existing comment even describes this as the current behaviour. The fix is to reset both views to an empty string just before each optional assignment, and to rewrite that comment to say recycled holders are cleared before new values are set.

Another option is to assign nickName ?: "" directly. An explicit reset next to each let block keeps the existing structure and makes the intent obvious. The other fields, the delete click listener and the address builder stay as they are. Any other field bound only through a null-guarded let probably has the same issue and still needs a look. A test should bind a holder with a non-null nickname and phone number, then rebind it with both null, and check that both views end up empty.